The view models still call MainApplication.getAppContext(), but the application class now exposes the context as a Kotlin property, so these call sites no longer fit its current shape. Every view model that builds a repository from the app context needs to use the property form, so the build succeeds again.

In ElviRexScanBarcode2ItemsViewModel, the TransportTaskItemLoadRepository is built at property-initialisation time from MainApplication.getAppContext(). The application's context accessor is now exposed as a property, appContext, and the Java-style getter call no longer fits. The fix is mechanical: reference MainApplication.appContext. I do not keep a getter shim or wrap the context in a local helper. The property is the intended API, and a shim would only hide the stale call sites. The repository still gets created in the same place, and it is still handed the application context.

The same call shows up across many view models. UserInfoViewModel, the service-change view models, the additional-input and additional-service view models and the photo-listing view model all need the same swap. MainNotificationNavViewModel also switches its named argument to context, which suggests the repository signatures are being touched too, so I should check each constructor's parameter names. A compile of the module is the real check here. Beyond that, a test that these view models construct without throwing would pin down the wiring.